There is no single way to open the video-consultation call screen today. A caller holding meeting details, whether a customer or a beauty advisor, has nothing to hand that meeting to and open the call, and the utility's in-session state is only ever cleared, never set. Wanted: a shared way to open the call screen on a given meeting, mark whether the caller is a beauty advisor, and record that a consultation is under way until it is released.

VideoConsultationUtility holds a volatile inSession flag on its singleton INSTANCE. release() clears the flag, but nothing sets it, so the notion of a running consultation means nothing. Callers that want to start a call would each have to build the intent themselves. The call activity, VideoConsultationActivity, is probably not in the build yet, so I can't name its class directly. I'll launch it with setClassName and a string constant holding the fully qualified name. That lets this compile now and still open the screen once the activity lands.

I'll add two static entry points. startMeeting takes a MeetingInfo and an isBa flag. It writes isBa onto the model and then delegates. openOneOnOneCall takes an Intent that already carries "MEETING_INFO", which suits callers that only forward extras. That path sets inSession to true and copies the extras into the launch intent. Both routes share one place that marks the session and starts the activity. putExtra with MeetingInfo only compiles if that model is Serializable or Parcelable, and isBa has to be a writable field on it; I still need to check both. One edge case: if the class name doesn't resolve at runtime, startActivity throws after inSession is already set, so the flag would stay true until release. A test should pin that startMeeting sets isBa, that the launched intent targets that class name and carries MEETING_INFO, and that inSession is true afterwards and false after release.